Tests, or Java callers, cannot reach the setup helpers in TorManager today. The geoip file handling, the bridge config line building and the torrc writing are private. That makes their documented behaviour hard to check directly. I want these helpers and the progress regex usable from Java-based and instrumented tests, with the same behaviour as now, so the torrc and bridge logic gets real coverage.

TorManager is a Kotlin object, and ensureGeoIpFile, buildConfigLines and writeTorrc are private. The only way to exercise them is through a full Tor start. Their KDoc describes precise behaviour, and I want tests to pin it down. The geoip file is reused when present, and otherwise stale files matched by the filter are deleted and the asset goes through a temp copy. Unknown first words become plain Bridge lines, and an empty request yields no lines. writeTorrc strips old entries before it appends the GeoIPFile line and the bridges. progressPattern is a public val, but Java sees it only through a getter on INSTANCE.

I'll drop private and add @JvmStatic, so Java calls TorManager.writeTorrc(...) and not INSTANCE. I'll put @JvmField on progressPattern. I prefer this to a test-only wrapper, and it matches what I'm doing to BackupCodec.deriveKey. One caveat: buildConfigLines calls stopController first, so tests must expect that side effect. Tests should check several things. A second writeTorrc must not duplicate bridge lines. A null geoIp must skip the GeoIPFile line. An existing geoip file must be returned untouched.